The product picker used when building a quote has a search field at the top of its list. Today that field is the plain generic boxed input. Other product searches in the app suggest matches as the user types, but this one gives no suggestions. We want this screen's search input to be the auto-complete text component, so users get suggestion behaviour while searching for products to add to a quote. The generated view binding and everything that reads `searchInput` from it must keep compiling and keep binding to the same view id.

The binding class `InvoicingListProductToQuotesBinding` holds the views of the product-to-quote list layout. Among them is `searchInput`, which is typed as `ComponentBoxGeneric`. The private constructor takes it with that type, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.searchInput)` into a local of that type. If the lookup returns null, `bind` breaks out to the missing-id path as usual. The layout is moving its search field to the auto-complete component, so all three places must name `ComponentAutoCompleteTextView` instead. Otherwise the generic lookup would infer the old type, and the cast could fail at runtime.

I keep the change to type references only. That means the import, the public field, the constructor parameter and the local in `bind`. The id stays `R.id.searchInput`, the null check and break stay as they are, and the constructor's parameter order does not change. So the call from `bind` into the constructor is untouched apart from the type. I could also add a second field and leave the old one in place, but that would not match a layout with a single search view. Keeping the name `searchInput` means callers only need to change how they use the widget, not how they reach it.

Other code has to move with this. The layout XML must declare the auto-complete component with this id. `InvoicingListProductToQuotesActivity` probably calls methods that belong to `ComponentBoxGeneric` on `binding.searchInput`, and those calls need to be checked against the new component's API. The same activity is also moving to an adapter callback with two arguments, `addInventoryProductIntoCart`, and `updateDiffUtil`. I should confirm those still compile alongside the search changes.

For a test, I want to inflate the layout and bind it. The test should check that `binding.searchInput` is a `ComponentAutoCompleteTextView` and is not null. It should also check that a layout with the id missing still makes `bind` throw rather than return a half-built binding.